The address service declares its calls as returning a type imported from `g.a.b0`. That name is unclear and is not the standard RxJava type. The new add/edit address screen needs these calls as ordinary RxJava streams, so it can subscribe on background schedulers and observe on the main thread. This covers region lookup, adding, editing and deleting a receiving address. The pay service has the same need.

The address endpoints should hand back normal RxJava observables. Their paths and query parameters must stay the same, so the screen can save an address, refresh the list and close cleanly.

Today the interface imports `g.a.b0` and uses it as the return type of all four calls: `getReceiveAddressDetails`, `getAddAddressList`, `getEditReceiveAddress` and `getdelReceiveAddress`. Where that type comes from is unclear. Code written against the regular `io.reactivex` packages cannot chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it without guessing at its API. The new address screen imports exactly those scheduler classes along with `io.reactivex.Observable`. So the service has to speak the same type.

I am changing only the declared return types to `io.reactivex.Observable<...>` and replacing the import. The `@POST` paths, the `@Query` names and the parameter order all stay exactly as they are, so the backend contract does not move. I could switch these to `retrofit2.Call`, since that import already sits in the file. That would push callback plumbing onto every caller and break with the Rx style the screen uses. `Single` would arguably fit one-shot requests better. But the pay service is being moved to `Observable` at the same time, and keeping both services on one type avoids two conventions for callers.

Retrofit only returns an `Observable` if an RxJava2 call adapter is registered on the instance that builds these services. That probably happens in `RetrofitHelper`, but it still needs a look. Any remaining callers that referenced the old type must be updated too, or they will not compile. With the standard adapter, each call emits a single item and completes. HTTP failures arrive through `onError` rather than as an item. Callers still have to check the envelope status in the body: `ReceiveAddressBean` documents 200 as success, and `AddAddressData` probably follows the same pattern. The edit screen relies on that check before it posts its refresh event and finishes.

A test should pin down that each method's return type is `io.reactivex.Observable`. Against a mock server, calling `getdelReceiveAddress("5", "u1")` should hit the delete path with `id` and `userId` as query parameters and emit one parsed `AddAddressData` before completing. A long call like `getAddAddressList` should send all fifteen query parameters under their unchanged names.